The wallet lookup and the route update in the route-change screen use an unclearly named `w4` call on their network observables, not the standard `subscribe`. The code is hard to read, and `w4` is probably not a real method on the project's observable type. These calls should subscribe in the normal way so the screen builds and behaves as intended.

In `getMoney()` and in the route modification request, the result of `mNetWorkDP.post(...)` has `.w4(it -> ...)` called on it. The handler then calls `showContent()`, logs the JSON, and checks `it.get("code").getAsInt() == 200`. The returned subscription is handed to `mRxManage.add`, so the call has to return a disposable or subscription. `w4` is an unclear name for that. What the code means is plainly a subscribe with an onNext handler, so I'm replacing both calls with `subscribe`. The lambdas stay the same.

I'm not adding a wrapper or alias for `w4`. That would keep the confusing name alive. Other screens probably use the same pattern, so I need to search the project for `.w4(` and fix those call sites the same way. I also need to confirm that `subscribe` returns a type `mRxManage.add` accepts. A quick check is to build the project, then open this screen and confirm that the wallet data loads, a route update posts, and both success paths run.